On the dashboard, toggling the eye button to hide or show balances only changes the page it sits on, so other account pages keep the old state until they are rebuilt. Also, when the statement has expired and there is no prior info, the update text literally starts with "null". Both should display correctly.

When `onlyAccount.isStatementExpired` is true, `info` is combined with `refreshMsg` by string interpolation, and when `info` is null Kotlin renders it as the text "null" followed by a newline. I'll fall back to just `refreshMsg` when `info` is null, and keep the joined form otherwise. The branch where `onlyAccount` is null already uses `refreshMsg` alone, and that stays.

The eye click handler flips `isHidden`, saves it under "is_hide_balance", then calls `setHiddenState(root)`, which probably only updates that one page. Since `container` holds several sibling pages, I'll loop over its children and call `setHiddenState` on each `ViewGroup` that has an `R.id.eye` view, which skips non-page children. Pages not yet attached to `container` probably still need to read the preference when they are built; I'll check that. A test should confirm that toggling on one page updates every attached page, and that the expired-statement text never begins with "null".